When a track in the playlist can't be opened, for example because the file is missing or no decoder is available, the player breaks. Decoding and releasing assume a codec exists and fail on null, and the audio-track thread keeps waiting for a format that never arrives. Such a track should simply stop playback, as stop() does, and another track should then play normally.

Right now decodeAudio goes straight into its loop on mAudioCodec. releaseDecode calls stop() and release() on mAudioCodec unconditionally. playAudioTrack waits in 10 ms steps until initMediaExtractor has set the format. If the source or its decoder couldn't be opened, mAudioCodec is null. Decoding and releasing then throw, and the audio-track loop probably spins forever, because the format fields are never set. I could try to skip to the next track automatically, but the simplest consistent behaviour is to treat it like stop(). So decodeAudio sets the state to IDLE and returns early when there is no codec. releaseDecode guards the codec calls with a null check and still releases the extractor. playAudioTrack's wait loop also breaks when the player state is IDLE.

One thing needs checking: releaseDecode still calls mAudioExtractor.release() unguarded. I assume the extractor is created even when opening fails, but I should confirm that in initMediaExtractor. The test should play a list whose first track has no data behind it. It should assert that the player reaches IDLE with only that track shown. Then it should replace the list starting at index 1, play, and check that the good track becomes current and actually plays bytes.